The guardian creation screen for a partially registered person sends three save requests: the guardian's fingerprints, the guardian's image, and the guardian saved as a customer. It builds each request's header, meta and body from MinorAccountRequestCreator. Those builders now return the request parts as text rather than as JSON objects, so the screen no longer matches them. The screen must build and send all three requests again, with the same content as before. Without this, a minor account cannot get a guardian from this screen.

At the moment, each of the three save flows in GuardianCreationForPartialPersonActivity disables or hides the dialog buttons and then asks MinorAccountRequestCreator for a header, a meta and a body. The fingerprint save uses getHeaderForSaveGuardianFP, getMetaForSaveGuardianFP and getBodyForSaveGuardianFP. The image save uses the SaveGuardianImage variants. The customer save uses the SaveGuardianAsCustomer variants. The body builders take the guardian, the role response object from AmpereEnquiryGetInfoByRoleIDResponseModelDAO and, in at least the image case, the role id from the stored request object. Each result is held in a JSONObject local. The creator now returns Strings for these parts, so those locals no longer type-check.

The smallest change that fits is to retype the three sets of locals from JSONObject to String. All the builder arguments stay as they are, and so does the comment that the customer type goes out as "INDIVIDUAL". I could wrap each returned String back into a JSONObject here. That would mean parsing text the creator has just produced, and it would add JSONException handling to three methods. It would also work against the reason the creator moved to text. I am keeping the request content in one place, the creator, and only adjusting how this screen holds the parts.

What happens to header, meta and body later in each method still needs a look. They are handed on to whatever sends the request, and that call has to accept Strings now. If it still expects JSONObjects, either it has been changed alongside the creator or I need to find an overload that takes text. The three methods differ slightly: the image flow hides the dialog buttons, while the other two disable them. I am leaving both behaviours alone. I also need to check whether this file uses JSONObject anywhere else. If it does not, the import should go. If it does, for example when parsing responses, the import stays.

A test should drive the screen against the stub server through each of the three saves. For each one it should check that the server receives a request whose header, meta and body match what the creator produces, and that a successful reply moves the flow on. Where the stub server makes it possible, it is worth asserting on the "INDIVIDUAL" customer type and the role id in the bodies. Those are the values most likely to slip if the text serialisation differs from the earlier JSON objects.